The home-screen fragment that lists collected bus lines is still tied to the old Android support libraries and to the older common base classes. It extends a base fragment type, reads its layout through `getLayoutResId`, keeps its presenter in `mPresenter`, and receives bus events as `BusEvent` with a tag. The rest of the bustrip module is moving to AndroidX and to the lazy-loading base fragment with a key/value event type, so this fragment no longer fits. It should build and behave as before on the new foundations: it refreshes on resume and on "home_data_refresh", and it fetches real-time data for the lines it shows.

Right now `CollectedLineForHomeFragment` imports `Nullable` and `RecyclerView` from the `android.support` packages. It extends `BaseFragment<CollectedLineForHomePresenter>` and overrides `getLayoutResId` to return `R.layout.bustrip_fragment_collected_line_for_home`. Its presenter lives in `mPresenter`, which `initPresenter` fills with a `CollectedLinePresenterImpl`. `onResume` calls `refreshData`. When the list is non-empty it calls `getRealTimeData(collectedLines)`, shows the RecyclerView and hides the no-data layout. The EventBus subscriber takes a `BusEvent` on the main thread and refreshes when `getTag()` equals "home_data_refresh".

The sibling screens are moving off these foundations: the route-planning fragment, the history fragment and the old line-detail activity. They switch to AndroidX, and the two fragments switch to `BaseLazyFragment`, which names its hook `getLayoutId` and its presenter field `presenter`. Bus payloads become `NamedValue`, which has `getKey`/`getValue`. Once that lands, this fragment will not compile against the old names, so it has to follow. A shim that keeps `BaseFragment` and `BusEvent` alive would let the codebase drift in two directions. Renaming in place keeps every screen on one base class and one event type.

The change is mechanical, so the behaviour has to stay the same. The layout id is unchanged. "home_data_refresh" still compares against the event key through `TextUtils.equals`, which handles a null key. `refreshData` still runs on resume and on the event. Real-time data is still requested only in the non-empty branch. One thing to check: the history fragment calls `super.initPresenter()` but this one does not. I need to confirm `BaseLazyFragment.initPresenter` does nothing this class depends on. The lazy base may also defer view setup until the fragment is visible. `onResume` touches `presenter`, and callbacks touch `mAdapter` and the views, so I need to make sure `initPresenter` and view lookup still run before `onResume` can fire. I also need to check that EventBus registration still happens in the new base. The event payload must now be posted as `NamedValue`, or the subscriber will silently stop receiving it, so I have to check who posts "home_data_refresh".

Tests should cover the following. Posting a `NamedValue` keyed "home_data_refresh" triggers `refreshData` on the presenter. Any other key does not. Resuming triggers a refresh. An empty list shows the no-data layout and makes no real-time call. A non-empty list calls `getRealTimeData` with that same list and shows the RecyclerView.